NewsFeedAdapter takes its lifecycle owner as an unclear type, `w_2`, where readers expect the standard AndroidX `LifecycleOwner`. That makes the constructor confusing to read and awkward for callers. The adapter should accept and store a plain `LifecycleOwner`, consistent with the map and edit-screen classes.

Right now NewsFeedAdapter imports `s.p.w_2` and uses it both for the public final `lifecycleOwner` field and for the second constructor parameter. Nothing in the adapter explains what that type is, so anyone passing a fragment or activity into it has to guess. The matching classes are being moved to AndroidX types at the same time: IndoorFloorController, MapOverlay.attach, MapLifecycleObserver and RalneVikEditPresenter all switch from `s.p.w_2` to `androidx.lifecycle.LifecycleOwner`. The simplest consistent step is to do the same here. That means importing `LifecycleOwner`, dropping the `w_2` import, and changing the field and the constructor parameter.

The behavior does not change. The constructor still assigns context and lifecycleOwner as it does now. Any caller that builds NewsFeedAdapter, and any code that reads `lifecycleOwner` expecting `w_2`, still needs a look so that it passes or uses a `LifecycleOwner`. The module should compile cleanly, and probably a quick test that constructs the adapter with a test LifecycleOwner is enough.